Across the project, the pull-to-refresh and load-more setup calls the refresh layout through cryptic short method names such as K, B0, y and l0. Nobody can tell what these calls do. The calls should use the library's descriptive API so readers and future maintainers understand the paging behavior, and behavior must stay the same.

In initRefreshLayout, DevManageAllAct calls refreshLayout.K(false) and B0(true) on the refresh layout. It then calls y(1000) inside onRefresh and l0(1000) inside onLoadMore. The listener types and callbacks look like the SmartRefreshLayout API, so these calls probably correspond to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The pairing of each call with its place (refresh off, load-more on, finish inside the matching callback) supports that reading. I still need to confirm the mapping against the library version the project depends on. The same opaque calls appear in many fragments and dialogs, so I'm renaming them all the same way rather than wrapping them in a helper. A direct rename keeps every call site readable without adding anything new.

This screen keeps refresh disabled and load-more enabled. Both finish calls keep the 1000 ms delay, which closes the animation on a timer rather than when the response arrives. The pageNo handling around loadDevList stays as it is. There is no logic to test. The check is that the project compiles against the real method names and that pull and load gestures behave as before.